On the third-party login screen, the request that checks a QQ, WeChat or Weibo openid and the request that binds that openid to an existing account still go to the server over plain HTTP. They carry the openid and, when binding, the account's credentials. These should travel over HTTPS, matching the other account and password requests in the app.

In ThirdLoginActivity, network2CheckTLogin and network2bindTlogin each build a RequestParams from a hard-coded URL that starts with "http://". They attach the openid as "key" and a type code of QQ, WX or WB, then send it through InitNet.getInstance().httpGet. The scheme is the whole cause. Nothing in the parameter building or the callbacks depends on it, so the smallest fix is to change each literal to "https://" and keep the host, path and query the same. Pulling the base URL into a shared constant would be tidier. But every screen in this group, including login, register, forgot password and change password, builds its own full URL string. I would rather keep the same pattern and make the same one-word change in each of them than refactor across files here.

The test for this screen already checks that a bind record is stored with type QQ and uid 1. It should also confirm that the fake server received both checkOtherLogin and otherLoginBind over TLS, so that neither endpoint can slip back to plain HTTP unnoticed.